The dialog composables in FlickBackDialogs, like much of the UI code, type their collected UI state as the project's own StateValue wrapper and not as Compose's runtime State. We want these locals typed as the standard Compose State, so the code matches the runtime API and reads the same as the other composables that are moving to it.

In both FlickBackDialogs composables, the body runs only when shouldExecute allows it. It reads CompositionLocals2.current(composer2).collectState(composer2) into a local typed StateValue and passes that on to DialogComposables.DialogScaffold. The only thing wrong is the declared type. StateValue is the project's own interface, while the same role across the codebase is moving to androidx.compose.runtime.State. Examples are the collectAsState results in the like-to-me content, ActiveState, which now implements State, the lifecycle state in VerificationUiKt, and the page-log state in ShopItemComposablesKt. I retype both locals and import State. I leave the dirty-bit logic, the group keys and the DialogScaffold arguments as they are.

The retyping works only if collectState on the value returned by CompositionLocals2.current really returns State, or something compatible with it, and if DialogScaffold accepts it. I still need to check that signature, because it may need to move along with these callers. A wrapper or an adapter would keep two parallel types alive, so I won't add one. The wider migration also touches files beyond this one. A test should show that both dialogs still compose and still hand the collected state through to DialogScaffold, with the same recomposition-skipping behaviour as before.